When the workbench switches from a dark theme back to a light one, the BMS editor's default text color does not return to its normal light-theme default. The color ends up wrong, which can make text hard to read. After such a switch, the editor should show the proper light default color.

In BmsConfiguration, when isThemeChanged is true and the current theme is not dark, the code tries to reset "com.ibm.etools.bmseditor.ui.preferences.defaultColor" to its default. It calls getDefaultString on the preference store, but it passes preferences.getString(...) of that key instead of the key itself. That means the stored color string, something like an RGB value, is used as the preference name. That name has no default, so getDefaultString probably returns an empty string. convertStringToRGB then gets nothing useful, and the reset never restores the real light default.

The fix is to pass the key name straight to getDefaultString. I keep the setRGB and convertStringToRGB path as it is. The dark branch reads its own ".dark" key, and from what I can see it doesn't have this mistake. A test should switch the theme from dark to light, then check that the defaultColor preference equals the store's default RGB and not an empty or garbage value.